The field and accessor names on the mediation SDK's central implementation class do not match what they hold. The HTTP client is called `trackingEvents`, the S2S event sender is `s2sConfig`, the advertising-id source is `utilities`, the ad-unit config loader is `cacheProvider`, the session info is `instantiationFactory`, and the main-thread handler is `uuidGenerator`. The services object exposes the game id as `getPlacementId()`. Anyone reading ad-loading or initialization code is misled about what each collaborator does. Rename these so each name describes its type and role, with no change in behaviour.

The MediationSdkImpl constructor builds every collaborator the SDK needs and stores each one in a public final field. Several fields are named after something else. `trackingEvents` holds an OkHttpTrackingClient, typed as FailureTracker, and is passed into DiagnosticEventTracker, TrackingEventSender, S2SEventSender and AdUtils.createInstantiationService as the HTTP client. `instantiationFactory` is a SessionInfo. `utilities` is an AdvertisingIdProvider. `cacheProvider` is an AdUnitConfigurationLoader. `sdkServices` is the ServicesImpl. `uuidGenerator` is a MainThreadHandler. `s2sConfig` is the S2SEventSender. When I read a call like `new RequestInfo(sdk.instantiationFactory, ...)` I have to look up what the argument really is, and that is the problem to fix.

I will rename each field after what it holds: `httpClient`, `sessionInfo`, `advertisingIdSource`, `configLoader`, `services`, `mainThreadHandler` and `s2sSender`. The MediationSdk interface getters should follow, so `getS2SConfig`, `getUtilities` and `getCacheProvider` become `getS2SSender`, `getAdvertisingIdSource` and `getConfigLoader`. `getServices` already reads correctly. I am leaving `tokenRegistry`, `diagnosticTracker` and `tracker` as they are. They are imprecise against their types (HeaderBiddingManager, MetricsReporter, TrackingListener), but not misleading, and `tokenRegistry` matches the TokenRegistryImpl it holds. Keeping the change narrow makes it easier to review.

One alternative would be to rename the types so they fit the old field names. That goes the wrong way: the types describe their roles accurately and the fields do not. I could also hide the fields behind getters only. The tests reach into fields directly, for example `sdk().s2sSender` and `restarted.services`, so that would mean a wider rewrite. Keeping the fields public and only renaming them keeps the change mechanical.

The same confusion exists in the callers. AdUnitRequest keeps the ServicesImpl in a field called `placement` and calls `placement.getPlacementId()`, yet the local variable is already named `gameId` and ServicesImpl's own comment calls the value "the game id". I will rename that field to `services` and the method to `getGameId()`. Everything that uses them must change too: RewardedAd's show path, the diagnostic `reportAdUnitEvent` call in the AdUnitRequest constructor, and the `load` flow, which uses `getConfigLoader()` and `sdk.sessionInfo`. ServicesImpl's initialize path calls `sdk.getAdvertisingIdSource().fetch(context)`. Other ad-unit subclasses and any further callers of `getPlacementId` or the old getters probably need the same update, and I need to search for them. The compiler will flag any I miss, because the old names stop existing.

While editing `applyConfiguration` I will fold the one-use local `s2sHostname` into the assignment to `((S2SEventSender) s2sSender).hostname`. The value and the cast stay the same, and the retry-manager handling below it is unchanged. The constructor must keep its construction order exactly: `httpClient`, `retryManager`, `sessionInfo` and `deviceInfo` before the trackers; `advertisingIdSource` before `instantiationService`; `mainThreadHandler` and `contextHolder` before `services`; and `services` before `adLoader`. A rename must not reorder those dependencies.

No behaviour changes, so the existing tests are the check, updated to the new names. InitializationTest should still confirm that the S2S hostname is applied through `s2sSender`, that `advertisingIdSource` returns the fetched advertising id, and that `services.getInstallationId()` matches the one sent to the backend and survives a new MediationSdkImpl instance. TrackingTest should still match the instance id in the initialization event against `sessionInfo.uuid`. If those pass and everything compiles, the rename is complete.